SetupActivity is launched with a bare "type" number (0 for the welcome page, 1 for register) written by hand in several places, including LoginActivity's new-user path. Callers and the receiver should share one named definition so the meaning is clear and cannot drift apart.

Today LoginActivity.openSetupNewUser builds its intent through AnkoInternals.createIntent with Pair("type", 0). LandingFragment sends 0 or 1, and SetupActivity reads the extra with a default of 0 and branches on 0 and 1. Nothing ties these literals together, so a reader has to know that 0 means the welcome page. A mistyped value would leave SetupActivity's container empty, because any value other than the two it handles shows nothing. I am giving the values names in the existing Constant object under manager, as WELCOME and REGISTER. I prefer that to an enum because the extra travels through getIntExtra, so the values must stay plain Ints. That keeps the wire format unchanged for intents already built elsewhere.

For this activity the work is small: import Constant and pass Constant.WELCOME. I need to update LandingFragment's two launches, SetupActivity's lazy default and its when branches, and its comments. WELCOME has to stay equal to 0, because older callers or a missing extra fall back to the default. A test should check that openSetupNewUser's intent carries "type" equal to Constant.WELCOME and that SetupActivity opens the welcome fragment for it. It is probably also worth grepping for other places that start SetupActivity with a raw number.